When a track-info lookup fails, the user gets no feedback: the listener only saves the failing HTML in lastBadHtml for codes -3 and -1 and drops every other code. Every failure should show the usual failure toast. The listener should also use the shared fetch task's result interface that the other audio screens are moving to.

Today TrackInfoFetcher_ResultListener implements TrackInfoFetcher.ResultListener. It forwards onTrackInfo to showTrackInfo on the Audio239040 activity. In onError it switches on the code: -3 and -1 keep the message in lastBadHtml, and the default case does nothing. A failed lookup therefore ends with no visible signal, whatever the code. The sibling listeners for the other audio screens are being moved to MetadataFetchTask.ResultListener, with the callback renamed to onResult, so this one has to follow. Otherwise it stops compiling against the shared task.

I'm keeping the switch exactly as it is, so only -3 and -1 store the message. After the switch, I'll post the existing failure runnable, Runnable_GETNOTFALLBACKwavebright239019, through this_.runOnUiThread. The fetch callback probably arrives off the UI thread, so posting is the right way to raise the toast. Placing it after the switch, not inside the cases, makes it fire for every code, including ones the switch ignores. The comment needs updating to say this. A test should check that -1 and -3 set lastBadHtml, that any other code leaves it unchanged, and that every code posts exactly one toast runnable.